The preferences calls in ApplicationData pass a bare 0 as the mode, and a comment has to explain that this means private. We want the intent to read directly in the code, as part of a wider cleanup of magic numbers and dead code, with no change in behaviour.

SaveToMemory and ReadFromMemory both call context.getSharedPreferences(DATATAG, 0). Only SaveToMemory carries the comment "Mode 0 is MODE_PRIVATE." ReadFromMemory has no comment, so a reader there just sees an unexplained literal. I will pass Context.MODE_PRIVATE in both calls and drop the comment. The constant says what the comment said. Because the value is the same, the preferences file behind DATATAG, the stored Gson JSON and the EVENTSTAG read are unchanged.

Other files in this cleanup do the same kind of thing. For example, ContentActivity's switch cases 2 and 3 will name their request-code constants instead of using literals. In this file I keep the change to the two calls. The only thing to verify is that both methods still open the same preferences. An existing save-then-read round trip of the events should still pass unchanged; I don't need a new test.